Three playback bugs need fixing. When headphones are unplugged, the pause that follows resets the current play type to 0, so the service loses track of what kind of audio was playing. A phone call or other short audio interruption pauses playback but never resumes it afterwards, even though resuming on focus gain is meant to happen. And a cover image that finishes loading late can re-post the playback notification after the service is no longer in the foreground. After the fix, the play type survives unplugging, interrupted playback resumes, and no stale notification reappears.

In onStartCommand, every intent with an action overwrites playType from the "key_music_play_type" extra and defaults to 0 when the extra is missing. The comment there even names the noisyReceiver's pause as the case that sets the type to 0. That receiver builds an ACTION_PAUSE intent with no extra, so unplugging headphones wipes the type. The fix I prefer is to have the receiver put MusicManager.getInstance().getPlayType() into the intent. Changing the default in onStartCommand would be the other option, but it would quietly alter behaviour for every other sender. I'll also reword the comment so it no longer names the receiver as the example.

For focus loss, the AUDIO_NO_FOCUS_NO_DUCK branch always calls sendActionWithType with ACTION_PAUSE. As the comment says, that route abandons focus and drops the noisy receiver, exactly like a user pause. Once focus is abandoned, the later gain callback probably never arrives, so resumeOnFocusGain can't do its job. When resumeOnFocusGain is set, I'll pause through MusicManager directly and call updateNotification, keeping the focus request alive. A permanent loss still takes the full service pause. I need to check where resumeOnFocusGain is set and cleared, so that a transient loss sets it before this branch runs and the gain path actually resumes and clears it.

The cover callbacks, both onSuccess with a matching url and onFailure, call notificationManager.notify unconditionally. If the load finishes after the service has stopped being foreground, that probably re-posts a notification nobody can dismiss properly. Guarding both calls with foregroundStarted stops that. The RemoteViews are still updated either way, so the next build picks up the image.

Tests should cover three things. A noisy-intent pause must keep the prior play type. A transient focus loss followed by a gain must resume playback without abandoning focus, while a permanent loss still abandons focus and unregisters the receiver. A cover load that completes after the service leaves the foreground must post no notification.